The YouTube banner binding can only be built by passing an existing CurationYoutubeView and thumbnail ImageView to its constructor. An inflated banner view can't be bound directly. I want to bind it from its root view, with a clear error naming any missing child ID, like the other view bindings.

Right now YoutubeBannerBinding only has a constructor and getRoot(). Any caller has to locate the iv_video_img ImageView itself and cast the root to CurationYoutubeView. There is no shared way to turn a root view into a binding, and no consistent failure when the layout lacks the child. I'll add a static bind(View) that looks up R.id.iv_video_img via ViewBindings.findChildViewById. If it is found, the method casts the root to CurationYoutubeView and constructs the binding. If not, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. That means importing ViewBindings and the app's R.

I'm using a labeled missingId block, so adding more required children later stays uniform. The companion PromotionBannerListBinding gets the same kind of bind with a plain null check. Edge case: a root that isn't a CurationYoutubeView throws ClassCastException, not the NPE. A test should cover both the success path and the missing-ID message.